Two places in the folder-opening code add a raw literal 1 to the VIEW intent's flags. One carries a comment explaining that it means "grant read permission to the receiving app"; the other has no explanation. Readers have to decode the number to know what the intent asks for. The flag should be named in both places and the comment reworded, with no change in behavior.

Both methods build a VIEW intent for a DocumentsContract directory URI with type "vnd.android.document/directory". They add FLAG_ACTIVITY_NEW_TASK by name and then call addFlags(1). Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the handler read the directory URI we pass. In the first method a comment spells this out. In the second, which checks resolveActivity before starting and otherwise falls back to openFolderPicker, the bare 1 is unexplained. The mix of a named flag and a magic number on adjacent lines is the only real problem.

I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION. It is the same compile-time constant, so the flag bitmask, and with it the resolution and fallback behavior, stays identical. I'm not adding a local constant or helper, because the framework constant already names it. The old comment said "flag 1 is…", which no longer fits, so I'll reword it to say that read permission goes to the receiving app. No other files change. A test would only need to confirm that the intent's flags still include both the new-task and grant-read bits.